The settings list's wifi network row has no working setup. Its add button and the delete background revealed by the swipe respond to nothing, so users cannot add or delete a network from that row. Type 3 of the settings delegate, the network row, should be a live row: a tap on the add button should ask for the row's network to be added, and a tap on the delete background should ask for it to be deleted.

Today the network row's binding, type 3, lives only in SettingsDelegateUnused, which nothing builds. There, invoke sends a CallbackViewHolder to bind, and bind casts holder.binding to WifiNetworkBinding. It then sets ClickListener kind 9 on networkButton, with callback first, and kind 10 on toggleButton, with holder first, and adds ItemBinder kind 15. I move this case into SettingsDelegate beside types 0, 2, 4, 10 and 11. Its invoke gains a case 3 that hands the holder to bind, and bind gains the same body. I keep each ClickListener argument order exactly as written. I also fix the comments in both files: the unused file's header now says SettingsDelegate keeps 0 to 4, and SettingsDelegate's invoke comment counts 3 among the holder types.

The moved code needs several things that SettingsDelegate lacks. WifiNetworkBinding needs networkButton and toggleButton fields, aliased to addButton and itemBackground. A ClickListener with both constructor orders is needed, where kind 9 sends AddNetworkClicked and kind 10 sends DeleteNetworkAction, each with the network name of holder.item read at click time. I also need the imports. The listener casts holder.item to WifiNetworkState, so an item of any other type would throw. A test should bind a type 3 row and click each view. It should check that the add button sends AddNetworkClicked and the delete background sends DeleteNetworkAction, each carrying the current item's networkName.